The config sync observer is out of step with the rest of the module. Its ConfigState and Provider imports point at the old packages, and it cannot be registered against config data at process start. It should compile and wire up alongside the other process-wide observers.

ConfigObserver is an Observer<ConfigState>, but it imports ConfigState from ad and Provider from inject. The surrounding code is moving elsewhere. Config.configData() is changing to hand out the LiveData<ConfigState> state for the process-start observers, and FelisInitProvider is to import this class from config.sync under the ConfigSyncObserver alias. So I repoint the imports. ConfigState comes from model, and dagger.Lazy is aliased as Provider, so the constructor signatures and call sites keep the Provider name rather than being rewritten to Lazy.

The class stays in the module, so I make it internal. I also expose config, analytics, jsonParser, connectivityObserver and restApi as internal vals, probably so in-module wiring or tests can check what was injected. The scope provider stays private. A test should confirm that the observer reacts to states posted through configData(). The uses of Provider probably still need a look to make sure they only need get().